When a language is selected, the selected language reported in the resulting settings language update should be converted through the same shared settings adapter conversions that the rest of the settings bridge uses. Today this path uses its own receiver-style conversion instead. All settings results should come from one consistent mapping.

Today selectLanguage builds a SettingsLanguageUpdate from selected.toRustLanguage(), a flag for whether a warning exists, and the negation of modelSynced. The file already imports toCoreLanguage from RustSettingsAdapterKt, but the outgoing language is converted with a separate extension call. Meanwhile the settings adapter is moving to top-level helpers from RustSettingsAdapterKt that are called as plain functions. For example, dismissWorkspaceSelection and confirmSelection now go through toSettingsWorkspaceSelection instead of a toSettingsSelection extension. This call site should follow the same convention and use the adapter's toSettingsLanguage helper, so the language mapping lives in one place.

I will import toSettingsLanguage next to toCoreLanguage and pass selected to it. The warning and sync flags stay exactly as they are. It still needs a look whether toRustLanguage has other callers or can be removed. A test should check that each selectable language maps to the expected value in the update, and that storageFailed and syncFailed are still set from warning != null and !modelSynced.